During backup preparation, the per-file counter state (such as "1 files" with its size) often never reaches the screen. It is overwritten right away by the next preparing state. Users should see the running file and image counts as they are produced.

Inside the flows that walk the files and images, each item sets _preparingState to a Preparing.FilesCounter or Preparing.ImageCounter holding the index plus one and the formatted size. It then increments totalFilesCount and calls emitFilesPreparingState right away. All of this runs without a suspension point in between. A collector on the state flow, which conflates, therefore probably only ever observes the later state, and the counter value is lost. The UI test waiting for the images subtitle to start with "1 files" depends on that intermediate value.

The smallest fix is to suspend briefly with yield() after setting the counter, in both loops, so the collector can take the value before it is replaced. A delay would add arbitrary timing, and restructuring the states into a single combined one would be a wider change. The test should assert that the subtitle really shows "1 files" once idle, not merely that the wait ended.